On the goods detail screen, the secondary price TextView (bound to tv_list3_deprecated, and its tv_list3_deprecated_only twin) is named activePrice / activePriceOnly. But that view never shows the activity price. When an activity price exists, the main price view shows it, and this view shows the struck-through regular price. The misleading name makes the price logic hard to read and invites bugs when someone edits it later. Please give these views names that match what they display, with no change in behaviour or layout.

In GoodsDetailActivity, initPrice takes a DetailBean, a main price TextView and a second TextView that is currently called activePrice. It always adds STRIKE_THRU_TEXT_FLAG to the second view's paint. If activityPrice is non-empty, the main view gets "¥" plus activityPrice, and the second view is made VISIBLE and gets "¥" plus the regular price. Otherwise the main view shows the regular price and the second view goes GONE. The existing comment already says the secondary view holds the struck-out regular price. So the name activePrice says the opposite of what the view holds, and it has the same name as the activity-price concept. That clash is the whole problem. The same applies to activePriceOnly, used in the isUpOnly branch.

The fix is a rename to originalPrice and originalPriceOnly. It covers the two @BindView fields, the initPrice parameter and its uses, and the two call sites in the isUpOnly/else branch. I am deliberately leaving the resource ids tv_list3_deprecated and tv_list3_deprecated_only alone. Renaming them would reach into the layout XML and possibly other screens that share those ids, and that is more churn than a naming clarification deserves. I am also not restructuring initPrice, for example by moving the strike-through flag into XML, because this task is only about names.

Because the fields are bound with Butter Knife, the generated GoodsDetailActivity_ViewBinding assigns target.activePrice and target.activePriceOnly by name and nulls them in unbind(). Those assignments must become originalPrice and originalPriceOnly too, including the "field '...'" strings used in error messages. If they are not updated, the binding class will not compile against the renamed fields. It is probably regenerated by the annotation processor anyway, but I'll keep it consistent so a stale copy doesn't break the build. I should also check that nothing else, such as an adapter or test, refers to the old field names.

This is purely a rename, so behaviour should be identical. A test worth keeping pins down initPrice's output. With activityPrice "9.9" and price "12.0", the main view should read ¥9.9 and the original-price view should be visible with ¥12.0 and the strike-through flag set. With an empty activityPrice, the main view should read ¥12.0 and the original-price view should be GONE. It should cover both the normal and the "only" views.